The print settings screen still reaches its copies picker and several event posts through classes and methods with unclear one- and two-letter names. Nobody can tell from the code what those calls do, and screen-level tests struggle to drive the copies dialog or observe the events. The screen should use the project's normal options-picker dialog for choosing 1 to 100 copies, keeping the current title, layout and preselection. User-info and print-info refresh events should go through the same default EventBus the rest of the screen uses. The "完成" and missing-rules dialogs should stay attached to the hosting activity.

Today `PrintSettingActivity` keeps its copies picker in a field typed `h3.b_2<String>`. It builds that picker with `new d3.a_2(...)` and a chain of calls named `d`, `e`, `c`, `f`, `g`, `b` and `a`, then drives it with `z`, `u`, `A`, `f` and `y`. Elsewhere it posts `UpdateUserInfoEvent` and `RefreshPrintInfoEvent` through `gg.c_2.c()` followed by `.o(...)` or `.l(...)`. Those names tell me nothing. Yet the same file already posts `UpdatePrintInfoEvent` with `EventBus.getDefault().post(...)`, so the screen talks to its subscribers in two different styles.

The picker chain reads cleanly onto the pickerview library's options builder. The first argument is the context and the second is the selection callback, and next comes a custom layout with a view binder, `dialog_print_pages` with `tv_title`, `tv_cancle` and `tv_submit`. After that the chain sets line spacing 2.2, content text size 20, title size 14, the title "请选择打印份数", dialog mode on, and builds. On the built view, `z(numList, null, null)` sets the data and `u()` shows it. `A(coips - 1)` selects the current entry, `f()` dismisses, and `y()` pushes the current selection back to the callback. So I map these to `OptionsPickerBuilder`, `setLayoutRes`, `setLineSpacingMultiplier`, `setContentTextSize`, `setTitleSize`, `setTitleText`, `isDialog`, `build`, then `setPicker`, `show`, `setSelectOptions`, `dismiss` and `returnData`. I change the field type to `OptionsPickerView<String>`. I keep every value and the order of calls, so the dialog looks and behaves the same. The index arithmetic stays as it is: `numList` holds "1" to "100", the callback stores the chosen entry into `settingInfo.coips`, and preselection uses copies minus one.

For events, I post through `EventBus.getDefault()` rather than keep a second handle that may or may not be the same bus. `o` is always used with `UpdateUserInfoEvent`, in `postUpdateUserInfo` and the private `b`, `c` and `d` helpers. `l` is used once, with `RefreshPrintInfoEvent`. I read `o` as `postSticky` and `l` as `post`. A sticky user-info update makes sense because the screen finishes right after and hands a result to `MainActivity`, whose subscribers may register only later. The print-info refresh is meant for subscribers that are already alive. If the old helper pointed at a separate bus, subscribers on the default bus never saw these events. Moving them over fixes that too, though I should check the subscriber annotations for `sticky = true` on the user-info side.

The four `DialogHelper.DialogBuilder` calls, for the missing-rules error and the three "完成" success dialogs, switch from `getActivity()` to `getActivity2()`. I expect `BaseActivity` offers `getActivity2()` as its accessor for the hosting activity, but that still needs a look in the base class. I also need to confirm that the pickerview and EventBus imports resolve with the dependencies the project already declares.

There are edge cases to keep in mind. The picker code sits inside a try/catch that only prints the stack trace, so a call that throws would fail quietly at runtime rather than loudly, and a test is the only safety net. The submit button must call `returnData` before `dismiss`; otherwise the callback never fires and the copies count never changes. The rules guard still returns early with the error dialog when `rules` is empty, so the picker never opens before `ruleBean` data exists.

A test should open the settings screen for a file sent to print against the stub server, then open the copies picker. It should check that a dialog with the title "请选择打印份数" appears and that the current copies count is preselected. Choosing another count and pressing submit should update `settingInfo.coips` and the displayed price. After a successful balance payment, the test should see the "完成" dialog and a sticky `UpdateUserInfoEvent` on the default bus. That is why the test support clears sticky events at login. With no rules loaded, a click should show "未加载到打印规则，请退出重试" instead of the picker.